Compare-loan screens are moving off the in-house fragment base class and its host-activity accessor onto the standard androidx Fragment, and resource ids are no longer reached through the nested AppResources holder. The click listener that opens the copy popup on a loan row still goes through the old accessor and the old id holder, so it breaks once the fragment changes its base class. It needs to keep working against the plain androidx fragment: same layout, same list inside the popup, same density-based placement next to the copy button.

Right now the listener gets its activity from adapter.fragment.getHostActivity() in five places. It uses it to hide the keyboard, to build the LayoutInflater for custom_popup_layout, to read densityDpi for the bucket label, and to read density for the dp-to-pixel conversion of the horizontal offset. The fifth is a bare call whose result is thrown away, just before the LinearLayoutManager is set up. The layout and the rvpopupp view id both come from AppResources.LayoutIds and AppResources.ViewIds. CompareLoanFragment is becoming a plain androidx Fragment, so getHostActivity() goes away, and the surrounding code now refers to the ids through the standalone LayoutIds and ViewIds classes.

I am switching each call to requireActivity(), which is what the fragment itself now uses. I considered getActivity() with a null check, or taking the context from the row's view. But requireActivity() keeps this listener consistent with the fragment and the other listeners. It also fails fast with a clear exception if a click somehow arrives after the fragment has detached. What getHostActivity() did in that case would need a look, so I won't claim the failure mode is identical. I'm keeping the bare call as well. It costs nothing and keeps the change mechanical, though it could be dropped later. The id references become LayoutIds.custom_popup_layout and ViewIds.rvpopupp. The imports need updating to match, and the AppResources import should probably go if nothing else in the file uses it. The sibling delete-popup listener gets the same id change.

Nothing about placement changes. The popup is still WRAP_CONTENT and focusable, the vertical offset stays 10 raw pixels, and the offsetDp-times-density-plus-0.5 truncation is untouched. A test should click the copy button on a row and check that the popup inflates with the loan list, and that the horizontal offset at a given density matches what it produced before. It should also confirm that the keyboard is hidden first.